The code is full of bare Android numbers, such as orientation 14 and -1, window flag 128, visibility values and drawer gravity 8388611. Readers have to look each one up, and comments now exist only to decode them. Each call should state its meaning directly through the platform's named values, with behaviour left exactly as it is.

In MainStartupFlow, the upgrade popup and the app promotion both call setRequestedOrientation(14) just before starting their activity. That locks the orientation while the popup is up, and MainActivity later releases it with -1. Nothing here is broken. The literal 14 simply hides its meaning, and the comment in MainActivity has to spell out "(14)". ActivityInfo.SCREEN_ORIENTATION_LOCKED is that same value, so I import ActivityInfo and use the constant. The compiled value does not change, so the ordering and behaviour of the upgrade, promotion and review priority stays untouched.

To stay consistent, the same swap goes everywhere these literals appear. SwipeTouchListener uses 14 too. MainActivity and MainActivityUiTask use -1 (SCREEN_ORIENTATION_UNSPECIFIED), 128 (FLAG_KEEP_SCREEN_ON), 4, 8 and 0 for visibility, and 8388611 for GravityCompat.START. Some comments that only explain a number could be trimmed later. There is no logic to test beyond a smoke check: popups still lock rotation and release it on return.